The Adwords event reporter and the logger do not follow the project's Java naming conventions. There is an uppercase field named IDC, snake_case locals such as error_no and android_id, and vague names like jObj. In the MuId hashing, the Base64 flags are passed as the bare number 11, and a comment has to explain which flags that means. This makes the code harder to read and review. Clean up the naming and make the encoding options readable on their own. Behavior must not change: the same requests, the same error mapping, and the same 22-character MuId output.

The reporter keeps its data-center selection in a field called IDC. The constructor parameter has the same name and is assigned through this.IDC. The response handler parses the body into jObj and reads error_no into a snake_case int. Zero reports noneException. Anything else goes through exceptionWithError, which takes the error_no string. In exceptionWithError, errorInt is declared as 0 and then overwritten straight away by getCodeInteger. getMuId reads the Android ID into android_id, returns null if it is empty, and MD5-hashes its bytes in the platform default charset. It then Base64-encodes the digest with the literal flag value 11. IGGLogger has the same jObj / error_no pattern in two response handlers.

None of this is a bug. It is readability debt. A field in all caps looks like a constant, which IDC is not. Snake_case locals are out of place in Java. The magic 11 needs a comment to decode it, and that comment can drift from the code. So I am renaming IDC to idc in the field, the constructor parameter and the getGoogleAdwordsAPI call. jObj becomes json, error_no becomes errorNo, and android_id becomes androidId. I am collapsing the dead initialization of errorInt into one declaration. I am replacing 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The existing comment already says 11 is 8 + 2 + 1 for exactly those flags, so the value is unchanged, and the comment shrinks to the note about the 22-character length. I could have pulled the flags out into a named constant, but the inline OR of the framework constants documents itself and adds nothing new to the class.

I have to be careful with edge cases. The JSON key strings "error_no" must stay as they are, because only the local variable is renamed. The second read through getString("error_no") passed to exceptionWithError stays as a string lookup. The renames are all local or private, so nothing outside the class should see them. IDC is private, but I will still grep for any reflective or subclass access. The empty-ID null return, the default-charset getBytes, and the swallowed NoSuchAlgorithmException all stay exactly as they are.

The same jObj and error_no renames apply in both IGGLogger handlers, including the getInt("error_no") calls that feed instantiatedIGGException with "270101" and "270201". That keeps the two classes consistent.

A test should pin the MuId output for a known Android ID: a fixed 22-character URL-safe string with no padding or newline. That proves the OR of the flags equals the old 11. It should also check that a response with error_no 0 yields noneException. A nonzero error_no should still map through exceptionWithError, and in the logger to the 270101 and 270201 codes.